Several tests repeat the same steps to reach a screen from the discover tab. Each one stubs an empty topics list, selects the second bottom tab, settles, and taps a header button. Reaching those screens should be a single shared step, so the tests stay short and agree with each other.

UserInfoTest reaches the nearby-people screen by hand. It replies to vIITopicsList with an empty topicsList so the discover list has nothing under its buttons. It then calls getBottomTabs().select(1), calls settle(), and clicks btn_people, which it finds through a cast to FoundIndexFMv6 and that fragment's header field. ClubDetailTest, CoachListTest and CourseTest do the same for btn_club, btn_coach and btn_course. Any change to how the discover tab loads would mean editing all four tests.

I am adding openFromDiscover(activity, buttonId) to AppTest and calling it in each test. The helper looks the button up through top(activity).getView() rather than the header field, so it no longer depends on FoundIndexFMv6. That assumes the header's buttons are inside the fragment's view tree, which still needs a check. CourseTest's launchWithSports now just launches, and its test opens the discover tab through the helper. The tests need no new assertions, but each must still land on the same fragment it did before.